In the home screen's shop list, recycled rows keep showing a stale second oil tag. When a shop with two oils scrolls away and its view is reused for a shop with only one, that row still shows the old second oil. Each row should show only its own shop's oils.

Right now convert in IndexShopAdapter splits item.getOilNames() on commas. It always fills engine_one with the first name plus "机油" and the yellow background. It touches engine_two only when the split gives more than one name. BaseQuickAdapter recycles view holders, so a holder last bound to a two-oil shop keeps its engine_two text and shape_btn_yellow background when it is rebound to a one-oil shop. That stale tag is the bug. The fix is to reset engine_two in the other branch: empty text and background resource 0, so the view goes blank. I'm not hiding it with setVisible, because the two-oil branch never sets it visible again, and I'd rather not add state to undo.

FindGpsAdapter binds the same pair of tags the same way, so it needs the same else branch. A test should move rows from shops with two oils to shops with one, for example by switching the city from Beijing to Shanghai, and check that each one-oil row's engine_two has no leftover text or background.